The comments in CalendarAccountLoader refer to methods by short single-letter names such as k(), r(), h(), A() and E(). No method in the class has those names, so a reader can't tell which lifecycle calls the comments describe. The comments should name the real Loader methods so the caching and cancellation behaviour can be followed.

The comment on deliverResult says that when k() is true a non-null list is dropped, and otherwise the list is cached so r() can hand it out. The code next to it checks isReset, so k() means isReset() and r() is onStartLoading(). In loadInBackground, the comment about creating the signal under the lock mentions A() and E(). The surrounding synchronized block tests isLoadInBackgroundCanceled, so E() is isLoadInBackgroundCanceled() and A() is cancelLoadInBackground(), which runs from another thread. In the reset path, where accounts is nulled after cancelQuery(), the comment says the next r() call always reaches h(). That means onStartLoading() falls through to forceLoad() when there is no cached list.

I only change the comments and leave the logic alone; none of the code's behaviour changes, so no test is needed. The column variables in CalendarAccount have the same kind of problem. For example, displayNameCol reads ACCOUNT_NAME and timezoneCol reads CALENDAR_DISPLAY_NAME, so those names get fixed alongside this.